The ad load path in TaskLoader still builds its pipeline through the old task-runner API, which other parts of the codebase are moving away from. It should use the current chaining and step types so the load pipeline keeps compiling and behaving as before, and callbacks and result mapping stay intact.

Right now, when requestData is present, TaskLoader takes the AdLoadPipeline and asks its taskRunner for a new task at TaskStage.LOAD, seeded by pingHandler.request(). It chains a PipelineStep built from the pipeline and the ImpressionCache config, then builds a PipelineFuture. That future gets an Id3TagReader callback on pipeline.executor, is wrapped by FutureAdapter, transformed with ResultMapper and caught for StatusException with MappingFunction. The task runner, ping handler and step types are being reshaped elsewhere, so this call site has to follow: createSingleChain, buildTask, thenAsync with a ModuleBinder, and a plain ListenableFuture as the result.

I keep everything downstream of the built future the same, so callback registration, the transform and the StatusException fallback do not move. I still need to check that FutureAdapter.wrap takes a ListenableFuture and that thenAsync runs the step the way then did. A test should confirm that a successful load still maps through ResultMapper and that a StatusException still falls back to MappingFunction.